The brand kit colors screen still leans on a folder-items accessor that the shared brand kit list code is moving away from. It needs to read the open folder's items the same way the other brand kit lists do. When palettes are fetched again, the new palette rows should replace the old ones and stay in front of the loose colors. Loose colors must not be lost or duplicated. A stale edit or add selection should be dropped cleanly when its palette heading is gone. Otherwise the list shows wrong rows or adds a color in the wrong place.

Today `getCache` and the add path in the color list read `itemsForCurrentFolderAndPlaceholder`. The shared base now exposes `currentFolderItems()`, which it already uses for the cache fallback, and `getVisibleItems()` builds on it. So I switch both call sites to `currentFolderItems()`. Its result looks nullable, since the base writes `currentFolderItems() ?: emptyList()`. I still need to check that `getCache` handles a null folder list and that `add` accepts a nullable fallback when `targetPalette` is null.

For refreshed palettes, I want a small private merge. It keeps the loose colors: rows with `paletteId <= 0L` that are neither a "SECTION" row nor an "ADD" or "ADD_EXTRA" add row. It then sets the fetched sections in front of them, which matches the order `getCache` builds. I drop the old add rows on purpose, because the fetched sections probably bring their own. A test should check that a loose color survives the merge exactly once, that old section rows are gone, and that no old add row remains.

I also want a few small helpers so callers read clearly. One tells whether any section row is on screen. Another wraps `ensureBrandKitAccess`, with `forUse` true for a pick or long press and false for an add. A third clears `pendingColor` and `targetPalette`. The last clears them and then calls `notifyDataSetChanged`, for when a palette heading and its add button can no longer be found. Wider callers still need a look to confirm these helpers are wired where the selection goes stale. A test should check that a missing heading leaves no target palette behind, so the next add lands among the loose colors.